On the cutting-cloth add page, if the print/submit flow fails partway, the page stays stuck in its "submitting" state. The user cannot press submit again and has to leave and reopen the page to retry. A failed submission should clear the in-progress state so the user can simply try again. The error should still surface as it does today, with the existing loading indicator behaviour unchanged.

Today the submit handler wraps `onModuleSubmitFlow` inside a `loading(...)` call that shows "打印中". It passes refs and computed controls rather than their values, so the flow reads live state when it runs. The page keeps a `submitting` flag that guards against double submission. When the flow throws, nothing on the page clears `submitting`, so the page stays locked. I would expect the flow to reset the flag on its success path, but I still need to confirm that inside `onModuleSubmitFlow` and check that no error path there already does it.

The smallest fix is to wrap the call in a try/catch that sets `submitting.value = false` and then rethrows. Rethrowing matters because `loading` and its callers probably rely on the rejection to hide the spinner and report the error, and I don't want to swallow it. I'm choosing catch over finally because finally would also clear the flag on success. On success the flow may deliberately keep the page locked, for example while it navigates away, and I don't want to change that. A test should make the flow throw and assert three things: `submitting` ends up false, the error still propagates out of the `loading` promise, and a following submit attempt goes through. A success case should show that `submitting` behaves exactly as it does now.